When the chat friend list opens before the XMPP login finishes, it stays empty. It is not filled when the roster arrives later. Users who open the screen early see no friends. The list should fill once the roster loads, even after the screen is already open.

The friend list seems to build its expandable adapter once, from whatever roster the connection holds when the activity starts. If the connection is up but not yet logged in, there are no groups to show. Nothing rebuilds the list afterwards, so it stays blank. The codebase already announces roster availability with a "roster.online" broadcast. The natural fix is for ChatFriendListActivity to listen for that broadcast while it is alive and reload the groups from the current roster when it arrives. Polling the connection or forcing a login before the screen opens are the alternatives, and both are worse. The receiver must be unregistered when the activity goes away, and a reload must not fail if the adapter has not been set yet. That receiver and reload logic lives in the activity, which I still need to adjust.

The test should recreate the real ordering through XmppConnectionManager's connection. It disconnects and reconnects without logging in, opens the activity, then logs in as zhangsan. After that it sends the "roster.online" intent and waits until the friends ExpandableListView has an adapter with two groups. The two-group count assumes the stub server's roster for zhangsan, which I should confirm.